The search callback that looks up a user still casts the first entry of the activity's user list to UserInfoResponse by hand. Reads of that list should yield a UserInfoResponse directly, so the code is typed and not cluttered with casts, with the same lookup behaviour.

In onSuccess, SearchUserCallback stores the returned list in searchBusinessActivity.userInfoList. It takes the first element only when the list is non-null and non-empty, and casts it to UserInfoResponse. It then always dismisses userInfoDialog and builds an Intent only if a user was found. The cast is probably there because userInfoList is declared as a raw ArrayList. FindUserCallback does the same with fragment.users. I expect both fields to get the element type UserInfoResponse, so I need to check those declarations and any other readers.

With the element type in place, the cast on get(0) is redundant and I drop it. The raw (ArrayList) cast on the assignment still compiles against a typed field, with an unchecked warning, so I leave it. The null and empty checks, the dismiss and the conditional navigation stay as they are. A test should pin down these cases: a one-element list opens the next screen with that user, and an empty or null list only closes the dialog.